The insets handler in WindowInsetsHandler gathers the types of the running insets animations by casting each entry to an unclear internal type named v0_2 and reading a nested field through a chain of opaque calls. It should use the public AndroidX insets-animation API, so that the code is readable and no longer depends on internal fields.

Right now the progress callback walks runningAnimations and casts each element to v0_2. It then ORs animation.a.c() into typeMask, and the later IME check (bit 8) reads that mask. It is unclear what v0_2 and its field `a` are. Calling c() on that field probably returns the animation's type mask, but nothing in the name says so. The list entries are probably WindowInsetsAnimationCompat instances, and that class exposes getTypeMask() for exactly this value.

I'll cast to WindowInsetsAnimationCompat, call getTypeMask(), add the androidx.core.view import and drop the v0_2 one. The loop, the mask accumulation and the IME check keep their shape. I still need to confirm that the callback's list really holds WindowInsetsAnimationCompat, because if it doesn't the cast fails at runtime. I also need to check other files that use v0_2. A test should start an IME insets animation and assert that the IME bit is set in the collected mask.